The keypad's bottom row (decimal point, zero, delete) should be drawn by the shared row-rendering code, like the digit rows. Today that code names the key types rather than their single key values, so it cannot supply real keys. Each key press must report the correct key.

In the non-skipping branch of the last-row lambda, the key handed to `KeypadSlot.keypadButton` is the bare name `DecimalKey`. The zero and delete calls likewise pass `ZeroDigit` and `DeleteKey`. Elsewhere these keys are always used through their `INSTANCE` field, as in `DecimalKey.INSTANCE`. That suggests they are classes exposing one shared value, so the bare names probably do not resolve to a `KeyAction` at all. Switching to `.INSTANCE` gives the slots and the press callback the same objects the rest of the code compares against. That is also what lets `Keypad` drop its hand-built last row and delegate to `ComposeLambdaWrapper`. Its now-unused key imports go with it.

I keep the `flags` computation and the skip check as they are. Only the decimal key follows `isEnabled`, while zero and delete always get `false`. Since the slot's second parameter means "hidden", those two are always drawn.

A test should press each bottom-row key and check that the callback receives exactly `DecimalKey.INSTANCE`, `ZeroDigit.INSTANCE` or `DeleteKey.INSTANCE`. It should also check that the decimal key is not drawn when the hidden flag is true.